The one-time-offer screen still uses the old coroutine launcher name. It also still builds the subscription screen arguments with outdated field names. Both no longer match the shared API the other onboarding presenters are moving to. Update it so it compiles and keeps its behaviour. The special offer should still load, and the subscription screen should still open from onboarding.

Today onCreate starts the special-offer load with coroutineScope.launchScope, passing mapError as its error handler. When getSpecialOffer succeeds, it copies fields such as title into the view model. If the call fails, the error goes to mapError and the view model keeps its defaults. Several onboarding presenters are moving to a shared launcher, launchSafely from app.util2, which takes onError. So I import it and call it the same way, still passing ::mapError. Launching behaviour and the error path should otherwise stay the same, and the comment about defaults still holds.

PremiumArgs now has different field names, so isFromOnboarding becomes finishOnBackPress and source becomes originId. I keep the values true and "one-time-offer". The rename is probably more than cosmetic. I still need to check what the subscription screen does with finishOnBackPress, so the onboarding flow still exits the same way. A test should check two things: that a failing getSpecialOffer reaches mapError without touching the view model, and that the intent carries originId "one-time-offer".